The account tests reach the fake server's profile data (sign-in records, real-name checks, promo codes, invites, uploaded files, chosen tags, the sign-in campaign) by calling the static helper `Profile.of(server)` every time. Each test file has to import `server.Profile` just for this lookup, and the calls make the assertions noisy. That state should be reachable straight from the server object the tests already hold, the same way they already use `server.store`. This keeps the tests short, consistent and easy to read, and leaves what they check unchanged.

Right now every test that inspects profile state goes through the static `Profile.of(server)`. In this sign-in test that covers reading `signs.get(user.id)` after a check-in, seeding yesterday's day with `computeIfAbsent(user.id, k -> new Profile.SignRecord())`, checking that `signs` stays empty when the user is asked to authenticate, and filling `signActivity` for the campaign banner. The other account tests do the same for `realNameChecks`, `promoCodes`, `invites`, `files` and `chosen(user.id, 1)`. Store state, by contrast, is already reached as the field `server.store`, so the two lookups look different for no reason.

I want the server to carry its profile as a field, `server.profile`, like `store`. Then every call site reads `server.profile.x`, and the `import server.Profile;` lines can go from the tests that only needed the static lookup. This test still names `Profile.SignRecord` and the `Profile` type in the banner test, so its import stays. InviteFriendsTest keeps `import server.Store`. I prefer a field over keeping `Profile.of` as a thin wrapper. A wrapper would keep two ways to reach the same object, and I would rather tests match the `store` style.

The main risk is identity. `Profile.of(server)` probably returns one shared instance per server, perhaps from a map or by lazy creation. The field must hold that same instance the server's handlers write to, or the tests would assert on an empty copy. I need to check how `Profile.of` is built and what else calls it, and route the server's own handlers through the field too. Whether the static method can then go away depends on those other callers, so that still needs a look. Seeding, as in the consecutive-day test, must land in the object the sign-in handler reads, so the profile should exist before the first request.

The existing tests already pin down behaviour. Check-in count "1" and coins "20", a second same-day check-in leaving two recorded days, the dialog sign-in showing one day, and the banner opening its page all have to pass unchanged. If the field pointed to a different instance than the handlers use, the seeded-day test would show "1" rather than "2" and catch it.